When no location is set, the calendar screen's events card says nothing about prayer times needing one. Users get no hint, no way to jump to the location settings, and no way to turn the reminder off. Show such a notice with those two actions, and let users dismiss it for good.

The events binding today wraps the events card layout: the date title, holidays, device events, event title, the no-event text and one buttons bar for settings. The card needs a second bar of the same shape, with a message, a settings button and a dismiss button, to ask for a location. Reusing ButtonsBarBinding keeps the shape identical. So I bind it from a new location_bar id beside buttons_bar, and the layout probably needs a second include under that id. A separate new binding class would only copy what the bar already has.

CalendarFragment then fills the bar. It sets the location_needed_for_prayer_times message and hides the bar when "Latitude" exists or "DisableOwghat" is true. Settings routes through CalendarActionListener with 2 and dismiss with 3. A test should check the message text, check that settings opens PreferencesFragment with tab argument 2, and check that dismissing sets DisableOwghat.